The damages map fragment declares its location client with the project's own FusedLocationClient type, while it already imports Google Play Services' FusedLocationProviderClient. The fragment should hold the standard Play Services client so its location lookups line up with the rest of the location code.

Right now ZenmeVoDamagesMapFragment imports locationapi.FusedLocationClient and types its lateinit fusedLocationProviderClient field with it. The file also imports com.google.android.gms.location.FusedLocationProviderClient. So the field's declared type is the in-house wrapper, not the Play Services client its name suggests. I retype the field to FusedLocationProviderClient and drop the locationapi import. I keep the field name, so uses inside the fragment need no renaming.

The Play Services import is already there, so replacing the wrapper import with the same line leaves it duplicated. I need to check that the compiler and lint accept that. I still need to look at where the field is assigned, probably via LocationServices, and at every call made on it. Wrapper-specific methods or callback shapes will not exist on FusedLocationProviderClient. A test should confirm the fragment still gets a last-known location and centres the map. It should also confirm that a longitude of 0.0 is still treated as "no position yet".